`WindowInsetsCompat.subtractInsets` works on an insets type whose side values are read through unclear one-letter accessors. This makes it awkward to use alongside standard AndroidX code. It should accept and return the standard AndroidX `Insets`, so callers can pass framework-compatible insets and read them by side name.

Right now `subtractInsets` reads the four sides as `a.a`, `a.b`, `a.c` and `a.d` and builds its result with `Insets.a(...)`. Nothing in the method says which letter is which side, beyond the order in which they are paired with the left, top, right and bottom offsets. The `Insets` it resolves to is probably not `androidx.core.graphics.Insets` either. I want the method to work directly with the AndroidX type, so I'm importing `androidx.core.graphics.Insets`. I'll read its `left`, `top`, `right` and `bottom` fields and construct the result with `Insets.of`. That is clearer than keeping the current type and only wrapping or converting at the call sites.

The per-side floor at 0 stays as it is, so 10 − 16 still gives 0, and so does the early-return branch. Any callers that pass or consume the old insets type will need a look, since the parameter and return type now mean the AndroidX class. A test should check a plain subtraction, a subtraction where an offset exceeds the side value (it must clamp to 0), and that the returned value is an AndroidX `Insets` with the expected fields.